The bottom popups, including the post model selector, reach their content container through a field named `t` and close themselves through `n()` or `m()`. These names are unclear and inconsistent between popups. They should use the popup base class's named container and `dismiss()`, so that the popups build and close reliably.

In `onCreate`, `PostModelSelectPopup` clears `t` and inflates `popup_post_model_select` into it with a parent. That attaches the layout and returns the container, so `rv_post_list` and `tv_cancel` are looked up in the attached tree. The cancel listener calls `n()` between the NBS enter and exit hooks. Other popups call `m()` for what is plainly the same close action. The single-letter members are therefore ambiguous and probably don't match `BottomPopupView`'s public API.

I'll switch to `bottomPopupContainer` and `dismiss()` rather than add local aliases named `t` or `n` that keep the confusion going. Everything else stays the same: the clear-then-inflate order that keeps only one copy of the layout, the attach-by-parent semantics, and the tracking calls around the close. The sibling popups (`RedTimeSelect`, `BasePrice`, `SortSelect`, `Policy`, `CopyClose`) need the same rename. `SortSelectPopup` also needs `R.ViewIds` corrected to `R.id`. A test should check that tapping cancel dismisses the popup and that the list is inflated once and has the adapter.